The DVIR finish screen refers to its Joda-Time and EventBus dependencies through short, unclear names such as `org.joda.time.e.p`, `periodFormatter.a(p)` and `org.greenrobot.eventbus.c_2.a().a(...)`. These names probably do not match the libraries' published API, and they make the elapsed-time formatter and the vehicle-bus lookup impossible to read or check. The screen should use the libraries' normal public names. It should behave exactly as before: the same elapsed-time text and timer refresh, and the same vehicle data attached to the DVIR completion driver event. Other screens that use the same libraries should be brought in line too.

The fragment keeps a `periodFormatter` field whose type is `org.joda.time.e.p`. It builds that formatter through a chain of one-letter builder calls on `org.joda.time.e.q`, prints the DVIR elapsed time with `a(p)`, and reads the sticky `VbusDataHolder` through `c_2.a().a(...)`. I can't tell what each letter means from its name. So I map each call to the real Joda-Time and EventBus method it has to be, and I keep the order and arguments exactly as they are. The builder becomes `PeriodFormatterBuilder` with this sequence: appendYears, ":", appendMonths, ":", appendWeeks, ":", appendDays, ":", then printZeroIfSupported and minimumPrintedDigits(2), appendHours, ":", appendMinutes, ":", printZeroAlways, appendSeconds, and finally toFormatter. Printing becomes `print`. The event lookup becomes `EventBus.getDefault().getStickyEvent(VbusDataHolder.class)`.

I could wrap these calls in a small helper, or put an import alias in front of the odd names. But the other classes being cleaned up at the same time (`HistoryChangeDialog`, `PdfXmlWriter`, `HosDailyLogPdf`, `ViewLogDetailFragment`) all switch to the plain library API with the same mapping. Calling the API directly keeps the codebase consistent and keeps the behaviour identical. I only replace the import of `p` with `PeriodFormatter`. The builder is written out fully qualified, which matches how it was written before.

The risky part is the builder, because a swapped zero-printing mode or digit setting quietly changes the text on screen. Years, months, weeks and days are added before any zero mode is set, so they likely stay hidden when they are zero. Hours and minutes should print padded to two digits, and seconds should always print. A test should format known periods and pin the strings. The 08:00 to 08:25 case from the code comment should probably give "00:25:00". A period longer than a day should show its day field. The completion path should still pass the sticky vehicle data into `DriverEvent`.